The chat-opening code in the search screen calls the other participant `aimedUser`. That name is unclear and does not match the `"otherUser"` extra key that `ConversationActivity` reads. Other screens use `otherUser`. The naming should be consistent so the flow is easier to read and maintain, with no change in behaviour.

In SearchFragment, `showStartChatDialog`, `openConversation` and the `openChatPage` override all take the other person as `aimedUser`. That value then goes into the intent under the `"otherUser"` key, next to `"chat"` and `"myUser"`. ChatSelectionFragment already puts a variable named `otherUser` under that same key. So "aimed" is the odd one out, and a reader has to map it to the key by hand. I'll rename the parameter to `otherUser` in all three methods and in the `putExtra` call.

The extra keys stay exactly as they are, so ConversationActivity reads the same data. The lambda inside `showStartChatDialog` keeps its own `user` name, so it doesn't shadow the parameter. The `SearchView` interface declares `openChatPage`, and its parameter name should probably match too; that still needs a look. Since behaviour doesn't change, the existing tests only need to keep passing, and the build must still compile.